The test helper that checks whether a title's row shows the "followed" icon only works when the title appears once on screen. The follow page shows the same title in two places: the followed list and a card group below it. Tests need to check the follow mark inside one named list, so that every screen can be verified to stay in step after a follow or an unfollow.

Right now `followed(device, title)` calls `device.find(title)`. It then walks up the parents until it finds the follow icon, and compares that icon's drawable against `R.mipmap.ic_binge_watching_s`. When a title appears in several places, `device.find` probably returns whichever match it hits first, so I can't be sure which row the check reads. On the follow page I want to assert on the card group `rcy_type` specifically. I'll add an overload that takes a list id name. It looks up that view through `device.find(listId)`, then searches its subtree for a `TextView` whose text is exactly the title. Both overloads will hand the found view to one private method that holds the current parent-walk and icon check, so the icon logic lives in one place.

I'm keeping the search as a plain recursive descent with `contentEquals`, so spans and other non-String text still match. Its null result becomes "nothing shows <title>". I'm dropping the `device.texts()` dump from that message. The new test should pin down that the card group reads as followed after following from search, and as unfollowed after cancelling on the follow page.